The source loader still depends on a generic source repository and fills an untyped list. Because of that, callers have to cast results to use them, and loading does not follow the launcher's ROM listing. It should take the launcher settings and produce a properly typed list of document references for the ROMs the launcher finds.

At present SourceLoader2 takes a SourceRepository and writes into a MutableState<List<Any>?>. After it prepares the internal source when the configured source is empty or "internal", it calls a free function loadSources(context, config) on the IO dispatcher. Because the list is typed as Any, any UI reading `sources` has to guess or cast the element type. I want the loader to rely on LauncherSettings and on RetroArchLauncher.listRoms, since that is probably where ROM discovery already happens. I will also narrow the state to List<DocumentReference>?, so the compiler checks what consumers get.

The internal-source branch and the IO dispatching stay as they are. Only the repository type, the element type and the call that loads the list change. Every place that constructs SourceLoader2 or shares that MutableState has to change its declared type to match. I still need to check whether loadSources has other callers before deleting it. A test should confirm that `sources.value` ends up holding exactly what listRoms returns for a given config, including when the source is internal.